The proto payload that HydrationTrackerDone builds in c() does not reliably carry the event's own values. Inside the builder block, bare property names like hydrationHour, goal, type or hydrationTime can resolve to the builder's own accessors, not the event's fields. The payload sent to Palta may then hold builder defaults instead of what the caller passed. Every field that c() writes should come from the event instance, so the proto matches the JSON forms. The class doc also refers to toProtoEvent, which should read c().

Right now c() opens EventPayloadHydrationTrackerDone.newBuilder().apply { ... } and refers to hydrationSessionId, hydrationHour, isCompleted, goal, intakeNumber, type, customize, size, servings, action, hydrationTime and sourcePath without a qualifier. Inside apply the builder is the innermost receiver. A generated builder usually has getters with the same names, which Kotlin exposes as properties, so those names probably bind to the builder rather than to HydrationTrackerDone. In that case hydrationHour!! reads the builder's current value, not the caller's, and the null checks test the builder instead of the event. The result is a payload that quietly echoes builder defaults.

The smallest fix that keeps the apply style is to qualify every outer read with this@HydrationTrackerDone. That is the form SymptomsTrackerDone already uses, and I am applying it to the sibling events too. I could pull the values into locals first or drop apply for an explicit builder variable, but that restructures the method for no gain. Because these are vals on the event, the smart casts after the qualified != null checks should still hold for type, hydrationTime, sourcePath and hydrationSessionId. paramsChanged is passed to addAllParamsChanged. I have not checked whether the builder has an accessor under that bare name, so it is worth a look while I am here. I am also correcting the class doc to say c() instead of toProtoEvent.

A test should build the event with distinctive non-default values and call c(). It should then read the payload back and assert that each field equals the event's value, for example a nonzero hydrationHour and goal, and the true/false value given to isCompleted. An hydrationTime of 1970-01-01T00:00:01Z should give 1000, which pins down the millisecond conversion. A second case should leave one of the fields c() unwraps with !!, such as size, null and expect NullPointerException. A third should leave optional fields like type null and confirm they stay unset.